Several places open shared preferences with a bare 0 as the mode argument, and some SDK checks compare against the literal 23. These magic numbers hide intent and invite lint warnings. Replace them with the named platform constants so readers see the meaning, with behaviour unchanged.

In CamLiveFragment, the camera setup opens the "EVO_Pref" preferences and stores macSave. The recording toggle opens the "OnDemand" preferences and writes the recording state under the MAC id. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know the framework to see it, and it sits oddly next to other code that uses constants. The same pattern shows up in the daily videos filtering. The snack bar adapter also gates its permission requests on SDK_INT >= 23 instead of Build.VERSION_CODES.M.

I use the named constants rather than a local project constant, because the framework already gives the exact meaning. Since MODE_PRIVATE equals 0 and M equals 23, the preference files, keys and comparisons stay the same. The fragment already refers to mContext, but I should confirm that Context is imported there. The activity needs the import added. No behavioural test is needed. At most, I'd check that the saved macSave and OnDemand values still read back as before.